After publishing a single lamp library from the publish screen, the "select all" state and the publish button state are not refreshed, so the UI can keep showing everything as selected or a stale publish state. Callbacks that finish after the user leaves the screen can also touch a view that is gone. ObjectBox queries built for the list are never closed. All three need fixing.

In the single-fixture publish success path, the code removes only that fixture from `lampLibVM.selectedLampLibs` and shows the toast. It never clears `isSelectedAllLampLibs` and never calls `updatePublishState()`. The batch path does both, but there the refresh runs unconditionally. These callbacks are asynchronous, so they can fire after the view is destroyed, while `binding` is probably null. That makes `updatePublishState()` unsafe there. My fix is to clear `isSelectedAllLampLibs` in the single path, since once any item leaves the set, "all selected" is false. Then I call `updatePublishState()` only when `binding != null`, and I add the same guard to the batch path. I keep the toast as it is. `getString` can still throw when the fragment is detached, and that still needs a look.

For the list loading, both the search branch and the default branch call `build().find()` and close only the `queryBuilder`. The `Query` object itself leaks its native resources. Wrapping each query in `use { it.find() }` closes it right after the results are read. `queryBuilder.close()` stays as it is.

A test should cover publishing one item out of a select-all selection. Afterwards, select-all should be false and the publish state should match the remaining selection. A callback that arrives after view teardown should not crash.